In the state-set code, the bit index of a single-bit state is computed by subtracting Long.numberOfLeadingZeros from a bare literal 64. That literal hides the fact that it means the bit width of a long. Readers should see this tie plainly, without changing behaviour.

In DefaultStateSet, two methods work out which slot a state maps to. When the state is zero the index is 0. Otherwise, per the "state is encode on 1 index" comment, the index is 64 minus Long.numberOfLeadingZeros(state). That gives a 1-based position of the highest set bit, so bit 0 lands at index 1. The literal 64 is correct, but it is a magic number. Its meaning, the width of a long, is only implied by the call beside it. I want to use Long.SIZE, which is 64, so the expression says what it means. I'd rather do that than add a local constant, because Long.SIZE already names exactly this quantity.

Nothing changes in behaviour. The zero case, the highest bit, and the bounds handling after it (out-of-range indexes reported and treated as disabled or ignored) all work as before. The existing tests that map states to indexes should still pass. One worth keeping covers state 0, state 1, and the top bit Long.MIN_VALUE, which should give index 64. Other places with the same literal probably deserve a look too.